Several names in the login mobile-number input view are misspelled: a field reads "isMoble", a parameter of the show-input method reads "isVisable", and the hint setter's parameter is "strHing". These typos make the class harder to read and search. Fix the spellings without changing how the view behaves or its public method names.

The class holds a private flag named isMoble, showInput takes a boolean called isVisable that decides whether the hint or the input area is shown, setIsMobile has a parameter spelled isMoble and an empty body, and setHint passes strHing straight to etMobile.setHint. I want to rename these to isMobile, isVisible and hint. None of them is a public method name, so callers and the signatures they see stay the same. I leave the empty setIsMobile body and the unused flag alone, because wiring them together would change behaviour, and this is only a spelling cleanup.

One edge case is the setIsMobile parameter. Once it is renamed to isMobile, it shadows the field of the same name. The body is empty, so nothing changes today. If someone later fills it in, they will need this.isMobile to reach the field. I still need to check that no other code in the file reads the field under its old spelling, since the compiler would reject a stale reference. No new test is needed. The existing show/hide and hint behaviour should work exactly as before.